SplashPresenter.scheduleAction builds its one-second delayed refresh from short, unreadable types and methods (vv0, nw0, fx0, qw0) rather than the RxJava API the rest of the app is moving to. It should read as ordinary RxJava, so the timer and its main-thread delivery are clear and consistent with the other presenters.

Right now scheduleAction chains vv0.a(1L, TimeUnit.SECONDS), then .a(nw0.a()), then .a(new fx0<Long>) whose a(Long) callback refreshes the view obtained through getViewOf. The result is kept as a qw0. Judging by its shape this is a one-second timer that is observed on the main thread and handed a consumer, and the neighbouring presenters are being moved onto io.reactivex in the same way. So I map it onto Flowable.timer(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>), with accept in place of a and Disposable for the stored result. The delay and the refresh call stay exactly as they are.

The imports for Flowable, AndroidSchedulers, Disposable and Consumer need adding. I keep the anonymous class instead of a lambda because the rest of the code uses that style. The method's comment says the disposable goes through addDisposable with the presenter's other work, so that hand-off has to stay intact. A test should check that refresh runs once, after one second, on the main thread, and never runs if the disposable is cleared first.